When another part of the game, such as the squad screen's placement, moves the map cursor to a point, the map view does not respect it. On the next frame the cursor snaps back to the spot it held on the screen, so the chosen point is lost. The cursor should stay on the point it was given. If that point is off the screen, the view should move onto it. This matters for placement and for tests that steer the cursor directly. Ordinary cursor and view behaviour should stay as it is.

Right now every frame, unless Camera.flags is Camera.PLACEMENT, recomputes cursorX and cursorY from Camera.x/y plus the remembered screenX/screenY. That keeps the cursor fixed on the screen while the view moves under it, which is the intended feel. It also means any write to cursorX/cursorY from outside this class is overwritten before it is used. At the end of the frame, screenX/screenY are derived from the cursor and clamped to the play area, so an outside placement never survives a single frame.

To tell an outside placement apart from normal motion, I'll remember where this code left the cursor at the end of each frame. At the next frame's start, a cursor that differs from that record was moved by someone else. Those remembered values are set alongside the first-battle initialisation of screenX, so the very first frame doesn't count as a placement. When the cursor has been placed, I skip the recompute from the screen offset and leave the cursor where it was put. If that point lies outside the current view (below Camera.x/y, or at or past Camera.x/y plus playWidth/playHeight), I call Camera.centerOn on it. If it is already visible, the normal edge-push branch runs, and screenX/screenY then pick up the new offset.

I prefer this to having callers also set screenX or the camera. That would spread view logic into SquadScreen and tests. The follow mode keeps priority: Camera.update still runs when locked on the cursor. Key movement within the frame happens after the check, so it isn't mistaken for a placement. A test should set the cursor to a far map point from outside, run a frame, and check that the cursor stays there and the point is within the view.